Across the UI code, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The casts are redundant now that findViewById is generic. They add noise, and lint or IDE inspections flag them. The goal is to drop these casts in this popup and in the related dialogs, adapters and layouts without changing behaviour.

In ChooseHealthStatePop, the popup's constructor looks up tv_title, tv_add, iv_close, et_question and fl_list, each with an explicit cast. ViewHolder2 casts flexText but already assigns flexDel and iv_add without a cast, which shows the uncast form compiles here. That is because findViewById returns a type parameter inferred from the assignment target. So each cast can simply go. The declared local and field types stay the same, as do the final modifier on et_question and the listeners, so inference still gives the same types. I'm keeping the declarations as they are rather than switching to var or view binding. That keeps the change mechanical and low risk.

The same cleanup applies to the sibling classes: ChooseHealthStateDialog, SubscribeDialog, DoctorEvShowDialog, GoodsAttributeDialog and the others. In GoodsAttributeDialog, the (View) cast on mViewFill is likewise pointless. One edge case is a cast that does real work, for example where the result is passed straight to an overloaded method or the target type isn't explicit. I should keep any such cast, or at least check it. A compile plus a quick smoke test of each popup or dialog opening should be enough, since bytecode behaviour is unchanged.